Many callbacks and coroutine bodies hand back the unit value as `ki80.a`, an opaque name that tells a reader nothing. Code that only has a side effect should say so plainly. Readers should see Kotlin's `Unit.INSTANCE` everywhere the "no result" marker is returned or passed.

In `PointsExperimentCollector`, `invoke` builds the collector through `n`, stores `ki80.a` in a local, passes it to `r` and returns it. `r` updates `owner.state.experiment` with the experiment and also returns `ki80.a`. The value means "no result", but its type name hides that. I want to use `kotlin.Unit` and its `INSTANCE` directly, which means adding the `kotlin.Unit` import and retyping the local as `Unit`. I assume `ki80.a` is in fact the same singleton. That still needs a quick check, because callers may compare the result by identity.

The same replacement applies to the other handlers, lambdas and coroutine classes that return or pass `ki80.a`. Doc comments that name `ki80.a` should also be updated to say `Unit.INSTANCE`. Nothing changes in behavior. A test should pin down that `invoke` still updates the experiment state, and that it returns the exact `Unit.INSTANCE` object.